The course video list fragment publishes its ReplyState events through an EventBus method named `d`, with an unclear name. The same pattern shows up across the app for other events. Anyone reading the fragment has to guess what `d` does, and the calls don't line up with the documented event bus API. These events tell the page whether recordings exist, so the sending code should use the bus's normal, readable posting method. Behaviour should stay exactly as it is.

Right now the fragment calls `EventBus.getDefault().d(...)` in five places, each with a ReplyState. True goes out when the check-record menu item is picked, when recordInfos is non-empty and the first record has just been set through LiveRoomState.setRecordInfo, and when a non-admin user triggers the action that admins get as the list dialog. False goes out when there are no files, videos or usable record state, and when recordInfos is empty and fileList is null. The method name `d` hides what happens. The same odd form appears elsewhere, along with `c_2.a()` in place of the getter and `com.umeng.b.c_2` in place of MobclickAgent. So I'm moving every publisher to `post` rather than adding a local wrapper, which would only stack another indirection on top of a name that is already unclear.

The change has to keep the same event objects and the same ordering at every site. In the empty-records branch, the false event still goes out before showEmpty. In the non-empty branch, setRecordInfo still runs before the true event, since listeners probably read the current record when they get it. Nothing about the conditions changes. This only helps if the bus dependency really exposes `post` on the default instance, so the imports and the build still need a check. A test should confirm that subscribers get ReplyState with the right boolean in each of these paths: menu position 0, both empty cases, the non-empty case, and the non-admin case.